When I open an existing classified listing to edit or repost it, the form does not fill in every contact detail I saved. The phone extension, the reply-by-phone and reply-by-text choices, the re-entered email, and the show-real-email and classified-mail options come up blank or unticked. I then have to redo them or I quietly lose them. Editing should show the listing exactly as it was saved.

When `ClassifiedForm` loads a saved posting, it parses the JSON object into `search_bean` and then copies fields into the views. It already sets contact name, title, phone number, price, specific location and alternate title. The extension field, the phone and text reply checkboxes, the re-enter-email field, and the real-email and classified-mail checkboxes are never restored from the bean. `pd_cl_mail` is not even read from the response while parsing. So I need to read `pd_cl_mail` from the object alongside the other `pd_` fields, and then set `Post_Extension`, `phonChk1`, `TextChk2`, `ReEnterEmailED`, `RealEmail_IMG` and `ClmailIMG` from the bean.

The flags probably come back as the strings "1" or "0", so each checkbox is checked when its value equals "1". I'm assuming `pd_extension`, `pd_reply_by_phone` and `pd_reply_by_text` are already filled in by the parsing code. That still needs a look, because a null there would throw on `equals`. `getString` will also throw if a listing lacks `pd_cl_mail`. I should also confirm that the bean class declares `pd_cl_mail`. A test should open a saved listing for editing and assert that each of these fields and boxes matches the stored values.